Adapters built on RecyclerAdapter name their per-item bind and view-holder creation overrides inconsistently. Various adapters use convert, onBindViewHolder, bindViewHolder, onBindItem, onCreateDefViewHolder, onCreateViewHolder, onCreateItemHolder or onCreateItem. The adapter in RechargeTipDialog should follow one common naming, so every adapter overrides the same two hooks and is easier to read and maintain.

The inner adapter in RechargeTipDialog binds a BagItem.Entry into an ItemViewHolder through convert and inflates R.layout.r2 through onCreateDefViewHolder. Other RecyclerAdapter subclasses use other names for the same two roles. In some, like ContactListAdapter, the names even look like RecyclerView's own onBindViewHolder and onCreateViewHolder. I am settling on bindItem and createItemViewHolder everywhere. These names do not suggest RecyclerView's framework methods, and they read the same in typed and untyped adapters.

Here only the method names change. The bodies stay the same: the ReadTracker updates, the null check on holder, the selectedPosition handling and the inflation call. The @Override annotations will only compile if RecyclerAdapter declares the new names. That base class and any caller still using the old names probably need updating too, and I need to check that. A test should confirm that RechargeTipDialog's list still inflates r2 and binds each entry after the rename.